The home screen's command sending, and the other network calls across the app, are written against HTTP client classes with opaque single-letter names (com.a.a.a.a, com.a.a.a.i, com.a.a.a.f) and methods that are all called a. Nobody can tell what a call does without looking up the class, which makes these requests hard to read and maintain. The wanted outcome is for these requests to use the async HTTP library's own readable API, while sending exactly the same endpoints and form fields as today.

Right now buildCommandParams in the home page fragment creates a com.a.a.a.i and fills it with seven entries through repeated calls to a: MEMBER_ID and VEHICLE_ID from MyApp, INSTRUCTIONN with the command, INTERFACE set to "HomePage", and the fixed voltage strings "60", "60" and "100". sendCommand then passes those params to a new com.a.a.a.a through its three-argument a method, with ApiUrls.SEND_INSTRUCTION and a CommandCallback. That method probably does a POST, but the name gives no hint. The same pattern shows up in SettingFragment, QuitActivity, MainActivity and CarSettingActivity.

I am switching to the com.loopj.android.http types. RequestParams.put replaces a on the params object, and AsyncHttpClient.post replaces a on the client. buildCommandParams now returns RequestParams, which changes its public signature, so any caller that stores the result needs a look. I could put one shared request helper in front of every screen, but a direct one-for-one swap keeps each call site easy to compare with what it did before. A shared helper can come later. The keys and values must stay exactly as they are, including the INSTRUCTIONN spelling, because the server expects them.

The callback classes such as CommandCallback probably extend com.a.a.a.f. They have to move to AsyncHttpResponseHandler and override onSuccess(String) in place of a(String), the way the anonymous handler in SettingFragment does. The build probably also needs the library dependency, which I still need to check. A test should pin down that buildCommandParams returns those seven fields with those values, and that sendCommand posts them to SEND_INSTRUCTION.